The instrumented-style tests each carry their own helper for waiting on background work. The project-loader tests, the start-screen tests and the map screens each poll in a slightly different way, with different pacing and different failure reporting. A shared wait already exists in the test utilities, but the project-loader lists need the main looper's clock to move for delayed posts and list layout, which that shared wait does not do today. I want one common wait, used by all of these tests, that works for the loader lists too, so the tests behave the same way and fixes land in one place.

Right now ProjectDatabaseJobsTest has a static await(BooleanSupplier). It checks the condition, asserts "timed out" once 250 rounds have passed, and in each round idles the main looper by 20 ms of its clock and then sleeps 20 ms. StartJobsTest has a private waitFor that runs up to 100 rounds of a 50 ms sleep plus a plain idleMainLooper(), then asserts the condition. MapScreens has a generic await(Supplier<T>) that polls against a 5 s wall-clock deadline, idling 20 ms of looper time and sleeping 10 ms, and then asserts the value is not null. Screens.waitFor in testutil idles the main looper until the condition holds, at most 5 s, and counts a check that throws as "not yet". So there are four waits with four sets of rules.

The underlying need is consistency. Fixing the duplicates one by one leaves them drifting apart, so all callers should go through Screens.waitFor. The catch is how it idles today. It calls idleMainLooper() with no duration, which runs only what is already due. The loader tests depend on the looper clock moving forward. row() waits for findViewHolderForAdapterPosition to return non-null, and that probably needs list layout, which runs as a delayed post. So I plan to have the shared wait idle 20 ms of looper time per round, the same step ProjectDatabaseJobsTest and MapScreens already use. I will also update its comment to say that delayed posts and list layout run too. The opposite choice, keeping the loader test's own helper because it advances the clock, would just keep the duplicates alive.

In ProjectDatabaseJobsTest every await call becomes Screens.waitFor. That covers the list counts, the toast checks, shown(...) text, and the started-activity lookup in assertProjectListShown. That lookup assigns into an array inside the lambda, and repeated calls are harmless because the loop stops at the first non-null result. The local await goes away, along with the BooleanSupplier import. ShadowLooper stays because pick() still idles the looper. TimeUnit needs a look to see whether anything else in the file still uses it. The shared wait treats exceptions as "not yet", which suits checks like shown(ONLINE).startsWith(...) that may run before the view is ready.

StartJobsTest passes its fetched supplier to Screens.waitFor and drops its private copy. MapScreens.await has to keep its Supplier<T> signature and return the value, because its callers want the result. I will wrap it in an AtomicReference: the condition stores result.get() and reports whether it is non-null, and await returns the stored value. That removes the need for assertNotNull and the hand-written sleep loop, along with the InterruptedException handling it required.

A few edge cases need care. The old loader helper's budget was counted in rounds, while the shared wait has a 5 s wall-clock limit. A slow machine may see different round counts, but the overall limit is the same order. The old loader and start-screen helpers declared throws InterruptedException, and the shared one does not, but test methods already throw Exception, so the calls still compile. Advancing the clock by 20 ms per round also changes behaviour for the other existing callers of Screens.waitFor: delayed work they did not expect now runs. Those callers need a look.

For testing, the existing suites are the check. The loader tests j3 to j9, the rule tests and the error-list test should pass unchanged with the shared wait. That includes row() finding laid-out view holders, which confirms the clock advance is needed and working. The start-screen help fetch and the map screens should pass as before, and a condition that never holds should still fail once the 5 s limit runs out.